The Me tab screen no longer builds against the current app modules. Its imports point at old packages for the profile edit overlay and the point recharge overlay. It also calls the old signatures of the me view model, the login-state listener, the user profile screen and the two points overlays. The screen needs to compile and behave as before on the new APIs. That covers showing the user's own profile with settings, notifications, avatar, album, follow list and feed navigation, refreshing points on entry, keeping the login flag in sync, and opening and closing the edit, recharge and points-detail overlays.

Right now MeScreen takes its points view model from `meViewModel.pushMessageBus`. It collects `sharedState` for an unread message count and `pointsState` for points, and calls `retry()` once on entry. It registers a plain `(Boolean) -> Unit` listener through `AccountHelper.addListener` and refreshes the profile with `refresh(AccountHelper.currentUserId())`. It then passes a long list of old-style parameters into `UserProfileScreen`, including an `AlbumUiState` built from both view models. Those names no longer match the modules this screen depends on, and the package paths for `ProfileEditOverlay` and `PointRechargeOverLay` have moved. So the fix is mostly a faithful port to the current surface, not a redesign.

For the view model I use `meViewModel.pointsViewModel` and `refreshPoints()`. I keep the `LaunchedEffect(Unit)` key so the refresh still happens once per entry into composition. `UserProfileScreen` now loads points, the unread count and the album state itself. So the `sharedState` and `pointsState` collections and the `AlbumUiState` remember go away instead of being threaded through. The profile load becomes `loadUserData(isRefresh = true)`. It no longer takes the user id, so the comment about reading the id at first composition goes stale and should be reworded.

Login sync is the part with real behaviour. The current API hands out a `ResultListener` object instead of a boolean callback, so `onResult` carries no logged-in flag. I re-read `AccountHelper.isLoggedIn()` there rather than guessing from `resultStr`. I treat `onDismiss` as logged out. That deserves a check, because a dismissed login flow for someone already signed in would wrongly flip the flag. The same instance still has to be passed to `removeResultListener` in `onDispose`, which the existing structure already guarantees.

For `UserProfileScreen` I map each old argument to its new name: `initParam`, `onNavigateToGroupDetail`, `onNavigateToAvatarPreview`, `onNavigateToFollowList`, `onNotificationClick` and `navigateToAlbumPicker`. The own page has no stats or story-list entry and no follow button, so those callbacks and `onNavigateToLogin` are no-ops. I say so in comments so nobody mistakes them for missing wiring. Edit-profile now comes back as a callback, and I route it to the `showProfileEditOverlay` flag through `mutableUiState.update`. The old avatar-crop, messages, CalleRix, header, tabs and gesture parameters have no counterpart to pass. `MainTabScreen` drops `showMark`, which is worth confirming visually.

The overlays get renamed parameters too. `profileEditViewModel` is now typed directly, so the cast to `AvatarViewModel` goes, though the comment about the cast throwing stays. `onProfileEditComplete` becomes `onModifySuccess`, and it still pushes the profile into `userProfileViewModel` before dismissing. For recharge I pass `pointsViewModel` and `onRechargeFinish`. The close callback needs care. The code as I am writing it calls `setErrorPage(false)` where it used to call `setShowReChargeDialog(false)`. If that does not clear `showReChargeDialog`, the overlay would never close, so I need to confirm the right dismiss call in the me view model. Points detail takes `globalViewModel` and `onClose`, and closing still clears its flag through `mutableUiState.update`.

Tests should show several things. Points refresh once on first composition and not on recomposition. The login flag follows a login result and resets on dismiss. The listener is removed on dispose. Each of the three overlays opens from its flag and closes cleanly, with the recharge close checked in particular. A successful profile edit updates the profile view model and then hides the overlay.